The view binder for PathActivity is noisier than the other activity binders. Every lookup wraps `findRequiredView` in a redundant `(View)` cast and prefixes `castView` with an explicit widget cast. Because of those casts, the file imports `Toolbar`, `ImageView`, `LinearLayout` and `TextView` only to name types. This ties the binder to specific widget classes, including the support `Toolbar`, so changing a field's declared type means editing the binder too. It should bind the same fields and click handlers, in the same cast-free style the other activity binders are moving to.

Right now `bind` looks up each view with `finder.findRequiredView(...)`, casts the result to `View` even though that is almost certainly its declared type already, and passes it to `finder.castView(...)`. It then casts the result again to the field's widget type: `TextView` for `mTvToolbar` and `mTvPath`, `Toolbar` for `mToolbar`, `ImageView` for `mIvShow`, and `LinearLayout` for the four layout fields. The three clickable layouts, `ll_quan`, `ll_chat` and `ll_qq`, also keep `view`. They store it on the unbinder as `quanView`, `chatView` and `qqView`, and attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The outer casts are what make the file depend on the widget classes. `castView` is probably generic in its return type, so the compiler infers the target type from the field being assigned. The explicit cast adds nothing except an import and a second place that has to agree with the field declaration. The inner `(View)` cast on `findRequiredView` is likewise a no-op if that method already returns `View`. I still want to check both signatures in the `Finder` that is in use before relying on inference.

I can see two ways to tidy this. One keeps the casts and just fully qualifies the types, which is what some of the sibling binders did before. The other drops the casts entirely. Qualifying would remove the imports but keep the coupling to `android.support.v7.widget.Toolbar` and the rest. Dropping the casts gets rid of both the imports and the coupling, and matches what I am doing in `MeDontaiActivity`, `LoginActivity` and `PinlunDetailActivity`. So I remove every `(View)` and widget cast, and delete the four widget imports. I keep `android.view.View`, since `view` and the `doClick` parameter still use it. The `R`, `Unbinder` and `DebouncingOnClickListener` references stay as they are.

Behaviour should not move. The same ids are looked up with the same description strings, so any missing-view error message reads the same as before. That includes the odd empty description passed to `castView` for `mLlQq`. I leave it untouched because this cleanup is only about casts, not about messages. The unbinder fields and the listener wiring stay the same. The listener parameter here is already named `v`, so the `p0` to `v` rename I am making in `PinlunDetailActivity` and `SettingActivity` is not needed here.

The edge case is a type mismatch between layout and field. Before, a wrong widget type could fail at the explicit cast. Now any `ClassCastException` should come from inside `castView`, which probably reports it with the id and description. I need to confirm that in the `Finder` implementation, along with the fact that inference picks the field's declared type for each assignment. The fields are presumably declared in `PathActivity` with matching widget types, so compilation should confirm that. I should also check that nothing else in this file still names the removed widget types.

A test should inflate the PathActivity layout and run `bind`. It should then assert that all eight fields are non-null and of their expected widget types. Clicking each of `ll_quan`, `ll_chat` and `ll_qq` should reach `onViewClicked` with the clicked view. After `unbind`, the unbinder should release those references and listeners as it did before. A second case could point a field at a view of the wrong type and check that binding fails with a message naming the id and field.